The "allProperCastFlag" process variable that the ship-order parameter query returns is wrong. Today it is set to 1 as soon as any ship order for the sale order is in state FH_FH_YDH. The downstream process needs it to mean that all ship orders are in that state. A partially shipped order should give 0, and only fully FH_FH_YDH orders should give 1. It should still be absent when there are no ship orders.

Right now the method fetches the ship orders for the sale order into OderIdRspBO. If the list is non-empty, it puts allProperCastFlag = 0 and raises it to 1 when any order's state equals "FH_FH_YDH". That is "any" semantics, but the variable name and the consumer expect "all". With three orders where only one is FH_FH_YDH, the flag comes out 1 when it should be 0. The fix is to invert the default and the test: start at 1 and drop to 0 when an order's state is not FH_FH_YDH. A stream allMatch would also work. Keeping the forEach shape matches the existing code and keeps the edit small, and the result is the same. The comments above the block also need to say "every" instead of "any", and the example result changes to 0.

Some edge cases stay as they are. An empty or null list leaves the variable out of the map. A null response still fails at getShipOrderList, and a null ship order state still throws NullPointerException from equals. Tests should pin down four cases: all orders FH_FH_YDH gives 1, a mixed set gives 0, none in that state gives 0, and no orders leaves the key absent.